Magic numbers are scattered across the game code. Examples are the alignment arguments 5 and 3 passed to the score screen's digit view, the ball types and statuses, tween types, sound groups and screen bounds. Readers can't tell what these values mean without looking up each callee. The goal is to replace them with named values so the intent is readable and future edits are less error-prone, with no change in behaviour.

In ScoreScreen, the score digits are built with a DecoratedCharacterView whose last two arguments are the bare integers 5 and 3. Judging by the matching PlayScreen call, which passes 2 and 3 and is becoming ALIGN_RIGHT and ALIGN_TOP, these are horizontal and vertical alignment codes. So 3 here is probably ALIGN_TOP, and 5 is probably horizontal centering. The score sits at x 480, which is half of the 960 width PlayScreen uses for bullet bounds, and that supports reading 5 as centered.

I'll pass DecoratedCharacterView.ALIGN_CENTER and ALIGN_TOP. I still need to confirm that ALIGN_CENTER really equals 5 and ALIGN_TOP equals 3 in DecoratedCharacterView. If they don't, the score text will move on screen. That is the main risk of this kind of rename. The same sweep covers Ball, Tween, SoundManager and renderer constants elsewhere. A test or a quick visual check should confirm the score stays horizontally centered at x 480 and top-aligned at y 210, exactly as before.